The HTTP callback parameters in MineFragment have vague or misleading names. The success handler calls the parsed MineResponse `t`. The failure handler uses `isNet`, `status` and `rawData`, which describe the boolean, status code and body poorly. Other screens that use the same `JsonHttpRepSuccessListener` and `JsonHttpRepFailListener` are being brought to one naming scheme, and this fragment should match so the callbacks read the same everywhere. Renaming the parameters must not change behaviour. The profile fields still fill in the same way, and the failure toast stays as it is.

Right now MineFragment sends the "3019" request through `AsynHttpRequest.httpPost`. An anonymous `JsonHttpRepSuccessListener<MineResponse>` gets the result as `t` and reads about a dozen fields from it. These include HEADIMG, NAME, GRADE, AUTHENTICATION, TOFOCUS, FOCUSNUM, INVITECODE, PRAISENUM, SEX, PROVINCE, CITY and COUNTRY, and they fill the header views and the cached strings. The anonymous `JsonHttpRepFailListener` declares `onError(boolean isNet, int status, byte[] rawData, Map<String, String> headers)` but only shows a toast. A one-letter name for the main payload makes this long block harder to read. `isNet` also suggests a meaning for the boolean that may not be right.

I'm following the convention the sibling classes are adopting. The success payload becomes `data`, and the error parameters become `isTimeout`, `statusCode`, `responseBody` and `headers`. CommentActivity, LoginPwdUpdateActivity, AdapterTask and CashActivity move to the same error names, so matching them here keeps every callback consistent. I'm not extracting a named listener class or a helper to fill the views. That would mean real restructuring in a change that should stay a pure rename. Parameter names are not part of a Java method's signature, so the `@Override` annotations still hold and no caller is affected.

The main thing to check is shadowing. The new name `data` must not hide a field or local that the callback body uses. In this block every `data.` reference means the MineResponse, and the body reads only fragment fields such as `nameStr`, `fansSum`, `focusSum` and `agreeStr`, plus views. That should be fine here, but I'd look again if the fragment has a field called `data`. AdapterTask keeps its success parameter as `s` because that adapter already uses `data` for its row item. That case shows why the check matters. In the error handler, `responseBody` and `statusCode` go unused, so nothing can be misread.

The logic inside the try block has to stay exactly the same. The SEX checks for "1" and "2" keep their fallback to "未知". The province special cases for 台湾省, 香港特别行政区 and 澳门特别行政区 stay. The city check for 市辖区 or 县 still drops CITY and shows PROVINCE plus COUNTRY. I'm not fixing the possible null dereference on `data.SEX` or `data.PROVINCE` in this change. The surrounding catch still handles it, as it does now.

No unit test really covers a parameter rename. Successful compilation shows the overrides still match the listener interfaces. A manual check of the mine screen should confirm the name, fans, focus, invite code, likes, sex and location fields still fill in, and that a failed request still shows "请求失败或解析数据错误". The remaining files in the project that use these listeners probably still need the same rename.